ServiceMessage, like several other service models, no longer builds or refreshes its bound views correctly. Its setters notify binding ids that do not match the bindable properties now in the generated BR class, and it imports ResourceUtils from a package where that class no longer lives. Changing a message's flag, remaining time or images should update the UI again.

Right now setFlag notifies BR.flag, setLeftTime notifies BR.leftTime and BR.leftTimeText, and setImages notifies BR.images. ResourceUtils comes from com.sellarel.mcloud.util. The generated BR ids come from the names of the @Bindable getters and layout variables. Those names are probably now stateBgid, timeLeft, displayTimeLeft and attachments, so the old constants either fail to compile or notify ids nothing listens to. Each setter should notify the id the layouts actually observe: stateBgid, timeLeft with displayTimeLeft, and attachments. I could rename the getters back to fit the old ids, but that would mean editing every layout that already uses the new names. setLeftTime has to keep raising two notifications, because the displayed text is derived from leftTime. I also need to confirm that each new id matches the getter it belongs to, since the names no longer mirror the fields.

The same realignment is needed in other models such as ConsultService, Product, DoctorInfo and DepartmentList. ObservableItem and ServiceSummary also switch from the Bindings class to BR. ResourceUtils now comes from com.sellarel.framework.util. Its method signatures there still need a look to make sure the calls in ServiceMessage still fit. A test should check that setFlag fires stateBgid, setLeftTime fires both timeLeft and displayTimeLeft, and setImages fires attachments.